The medal screen loads the user's avatar through an unreadable short-named helper (b_2.v(...).k(...).U(...)). Nobody can tell what it does or check that it matches the rest of the app. The avatar should load through the image library's readable API, still with the default header as placeholder and on error.

Today MyXunZhangActivity parses the stored user info, sets the nickname, and then starts the avatar image with a chain of calls on b_2 imported from f.c.a. The chain is v(this), k(avatar), U(default_header), i(default_header), v0(header). The names are unclear. By position, the chain reads as "with context, load URL, placeholder, error drawable, into view". The ranking screen uses the same pattern for its avatar. Several other screens in the app are being switched from such opaque names to the real library classes, so this screen should follow.

I'll replace it with Glide.with(this).load(...).placeholder(...).error(...).into(header) and import com.bumptech.glide.Glide. This keeps default_header as both the placeholder and the fallback, so a null avatar (for example, when the info is missing) still shows the default image. The only thing to check is that the screen looks the same as before with a valid URL, a null URL and a broken URL.